The info tab needs small shared helpers. It has to collect values from a Kotlin Flow through a plain callback, and it has to convert dp values to integer pixels from either a View or a Context when it lays out its grid spacing. Today only a float conversion from a View exists, so the tab has no direct way to do either.

This extension file already wraps RequestRunner for view and context helpers. View.dpToPxF wraps RequestRunner.dpToPx and converts the result to Float, and Context.openMap delegates to RequestRunner.openExternalUrl. The info tab's grid spacing wants whole pixels, and probably sometimes only a Context is at hand, for example in an item decoration or adapter setup before a view exists. So I add View.dpPx and Context.dpPx, both returning RequestRunner.dpToPx's Int as is. The Context overload relies on RequestRunner.dpToPx accepting a Context. That still needs a check; if only a View version exists, I add one there.

For flows, I add a suspend collectFlow that takes a (T) -> Any? callback and calls it for each value, so callers that think in callbacks don't need their own collect lambda. Returning Any? means the callback's result is simply ignored. The function stays suspend, so the caller must launch it in a lifecycle-appropriate scope. A test should check that every emitted value reaches the collector in order, and that both dpPx variants match dpToPx.